The screen class for the main menu keeps several static lists that it passes along with every runtime primitive call and screen-open call. Their names end in "Location", as if they were only source positions for error messages. In fact each holds one argument type per argument ("text" or "number"), and the runtime uses it to coerce the arguments. A neighbouring field, showProgressTypes, is already named for what it is. The misleading names make the code hard to read. Rename them so each name says it is an argument type list. Behaviour must not change.

Each of these fields is built with PairWithPosition.make as a chain of symbols ending in LList.Empty, and every link carries a source file path and an offset. The symbols are typeText or typeNumber. joinLocation and joinLocation2 hold three "text" entries, one for each piece of the three-part string-append. plusLocation, plusLocation2 and lessEqualLocation hold two "number" entries, one for each operand of "+" and "<=". openRadioLocation, openSocialLocation and openContattiLocation hold a single "text" entry for the screen name. The comment above joinLocation2 already calls them argument type lists. The call sites pass them in the same slot that showProgressTypes fills for callComponentMethod.

The trouble is only in the names. A reader who sees "Location" expects a position used for error reports and could decide the list can be dropped or shared freely. But the list's length and its entries have to match the arguments of the call. If the join in Clock2$Timer ever took a fourth piece, its list would need a fourth "text" entry, and the current name gives no hint of that. The file also mixes the two styles, since showProgressTypes sits next to openRadioLocation. The other form class I'm touching, contatti, has the same problem with openScreenLocation and showMessageDialogLocation. There the comments even say the lists are used only for error reporting. I want both classes to follow one convention.

I could leave the names alone and add a comment to each field. But the names show up at every call site, and that is where the meaning matters. A comment on the declaration does not help someone reading btn_cont$Click. So I'm renaming each field in place and keeping the existing numeric suffixes: joinLocation2 becomes joinTypes2, and plusLocation2 becomes plusTypes2. That way each pair stays recognisable, and the order of declarations and static initialisation stays the same. I'm not merging lists that happen to look identical, such as plusTypes and lessEqualTypes. Each carries its own source offsets, and merging them would change which position an error points at.

Every field is declared in the static field block, assigned once in the static initialiser, and read at one call site. The readers are btn_radio$Click, btn_social$Click, btn_cont$Click and the three-step body of Clock2$Timer. I'll search the whole project for each old name to make sure nothing else refers to these fields. They are package-private statics, so another class in the package could in principle use them. I'll also keep showProgressTypes as it is, since it already follows the convention. The file paths and offsets inside each list stay byte-for-byte the same.

In contatti I'll make the matching renames and correct its comments. They should say that each call's arguments are coerced to the listed types, and that the position pairs let errors carry a source location. That replaces the claim that the lists exist only for errors.

Since this is a pure rename, the test is that nothing observable changes. The class has to compile with no leftover references. The three buttons should still open "ascolta_radio", "Seguici_sui_social" and "contatti" by their exact names. The timer should still behave as its comments describe. g$numero goes up by one on each tick, and while it is at most 100, Label4 shows the counter, "%" and the counter again (for example "7%7"). The slider thumb moves forward by one, and Label2 gets a newline and the counter appended on each tick. A check that compares the label texts after a few ticks, before and after the rename, would pin that down.